The view lookups in the Android activities and adapters still cast every result of findViewById to a concrete type, such as (TextView), (LinearLayout), (ProgressBar) or (CheckBox). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and draw lint or IDE warnings about redundant casts. The lookup code should be cleaned up so each lookup assigns directly to a typed field or local without an explicit cast, with behavior unchanged.

In QuadrantActivity, onCreate assigns topRow, bottomRow and emptyView through explicit casts. The per-quadrant cell setup does the same for countViews[i], quadrantLists[i] and emptyViews[i], and so does the task row builder for titleView and metaView. Each cast repeats a type the compiler already knows from the field, array element or local declaration. Since findViewById is declared with a generic type parameter in the platform version we build against, probably API 26 or later, the target type drives inference and the cast buys nothing. The same pattern appears in MainActivity, PlanAdapter, GoalListActivity and ReviewActivity, so I'll sweep those too. Other files probably need the same treatment and still need a look.

I'm deleting the casts rather than introducing a helper or view binding. The smaller edit keeps the code readable and stays mechanical. A few lookups, such as summaryView in ReviewActivity and checkZone in PlanAdapter, already have no cast, so the result will be consistent.

One subtlety is that dropping the cast only works when a concrete target type exists. If a lookup result were passed straight to a method expecting a subtype, inference could pick View and the call would fail to compile. Every site here is a plain assignment, so that doesn't arise. A ClassCastException on a mismatched layout still happens at the assignment, just as before, because the generic cast inserts the check.

There is no behavioral change to test beyond a successful compile. A quick smoke run should confirm the quadrant, main, goal list and review screens still inflate and render.